The offer screen's adapter classes and page fields have names that are inconsistent and hard to follow. The response callback and the click dispatcher even refer to the same page fields with different adapter types, for example OfferCategoryAdapter in one place and QuantityWisePriceAdapter in the other. The page's fields and adapter classes are being renamed to one coherent scheme, and the offer-loading callback has to use those names so the project builds again. Loading behaviour must not change: de-duplication, selection flags, row order and the three counts the page keeps.

Today the success branch of the offer response in MultiCallback walks the returned QuantityWisePriceDetails and sorts each one into one of three buckets on the page. Product-wise offers are keyed by "offerId-prodId" and checked against page.productOfferKeys. Each new one is copied with the selection flag true into page.productOffers, and the OfferProductAdapter items are rebuilt from the map values. Category-wise offers are keyed by offerId plus the category with ".0" stripped, tracked in page.categoryOfferKeys and copied with false into page.categoryOffers for the OfferCategoryAdapter. Overall offers are de-duplicated by offer id in page.offerIds and appended to page.offerAdapternew. At the end the callback writes offerCount, categoryOfferCount and productOfferCount from the three adapters' item lists.

The problem is naming, not logic. The page's fields use mixed casing, such as OfferAdapterCatWisenew next to offerAdapternew. The adapter types also disagree between call sites. The click dispatcher treats OfferAdapterCatWisenew as a QuantityWisePriceAdapter, offerAdapternew as an AllOfferNewAdapter and the product adapter as a NewProductOfferAdapter. This callback treats the same fields as OfferCategoryAdapter, OfferAdapter and OfferProductAdapter. The page is being moved to camel-cased fields and to the adapter classes OfferListAdapter, QuantityWisePriceAdapter and QuantityOfferAdapter. Every reader has to follow, and this callback is one of them.

I could add compatibility aliases on the page that keep the old field names, but that would keep alive the very inconsistency being removed. Plain renames at each use site are simpler and the compiler checks them. So here I swap the imports to OfferListAdapter, QuantityOfferAdapter and QuantityWisePriceAdapter. I point the local variables at offerAdapterNew, offerAdapterCatWiseNew and offerAdapterProdWiseNew. The sets become addedProductKeys, addedCategoryKeys and addedOfferIds. Some of the page's new names read oddly against what they hold. The product-offer map is now productCategoryMap, the category map is productMap, and the counts become offerViewType, categoryViewType and productViewType. Why the page chose those names is unclear to me, so I follow its declarations exactly rather than guess, and I take care not to cross the two maps.

The behaviour has to stay identical. The key formats stay the same, and product copies still carry true while category copies carry false. The product and category adapter lists are still cleared and refilled from HashMap values, so their order still follows map iteration. Overall offers are still appended in response order. Each count is still the item count, or 0 when the list is empty, and the null checks that throw on an uninitialised adapter still fire if any of the three adapters is missing. Those uninitialised-property messages keep their current strings in this pass, because they only show up in crash output.

Other readers of these fields need the same treatment. The click dispatcher is being updated alongside this file, and anything else that touches the old field or class names, such as the page itself and the adapters' own files, probably needs a look before the build passes. The OfferAdapter import stays here. Whether anything in this file still uses it is worth checking.

A test should feed a response containing duplicate product, category and overall offers. It should assert that each adapter ends up with one row per unique key and that product rows carry the true flag while category rows carry false. It should check that a category value like 12.0 produces the key "offerId-12". The three page counts should match the adapter sizes, and should be 0 for empty buckets. Replaying the same response must add no rows.